The lifecycle-gated state collectors still refer to the lifecycle and its minimum state by opaque type names, a0_2 and r_2. That makes the code hard to read and hard to check against the standard lifecycle API. Rename these to their readable AndroidX names across every collector, with no change in behavior.

In this collector, viewLifecycleOwner.l is typed as a0_2, and the minimum state passed to the lifecycle gating is r_2.STARTED. The comments already describe this as the view lifecycle with a STARTED threshold, so these types are plainly the AndroidX lifecycle registry and its State enum under names that are hard to read. I'll switch the imports to LifecycleRegistry and Lifecycle.State and retype the two locals. The logic is left alone: the same field l, the same STARTED value, the same launchIn flow.

The same pattern appears in the categories, select-categories, custom-question, add-players and win collectors. They need the identical rename so the names stay consistent. The d1_2 owner type is left as it is for now. It's unclear what it maps to, and guessing at it would widen the scope. No test should change. A compile check, plus confirming that state still renders only while the view is at least STARTED, covers it.